Building a Base64PassphraseKey from a very short string currently crashes with StringIndexOutOfBoundsException instead of using the string as given. Malformed Base64 input already falls back to the raw text, so short input should behave the same way. Callers should not have to pre-check the length, and the code comment should state the real length limit.

The constructor tries to unwrap the passphrase. It drops six leading characters and the last one using str.substring(6, StringsKt.getLastIndex(str)), then Base64-decodes twice with flag 9. If decoding fails with IllegalArgumentException, it keeps the original string. For any string shorter than seven characters, getLastIndex is below 6, so substring throws StringIndexOutOfBoundsException. That escapes the constructor. The existing comment says the limit is six characters. That is off by one, because a seven-character string gives substring(6, 6), which is empty and does not throw.

I could add an explicit length guard before the substring. But the code already treats "cannot unwrap" as "use as given", so widening the catch to also take IndexOutOfBoundsException keeps one fallback path, and I will fix the comment to say seven. The validate(str) call passed to super runs first, and I still need to check whether it already rejects some short inputs. A test should check that inputs of length 0 through 6 no longer throw from this step and produce the raw UTF-8 bytes. It should also check that a length-7 input and valid encoded input behave as before.